In UpdaterDialog, two helper methods use cryptic single-letter or abbreviated names. The boolean parameter of newLoggingFrame is called `f`, and the local panel in newButtonPanel is called `bp`. A reader has to trace usages to work out what each one means. They should get descriptive names so the dialog-building code reads clearly, with no change in behaviour.

Right now newLoggingFrame takes a boolean `f`, and its only use is frame.setVisible(f). The name says nothing, but that one use shows it controls whether the logging frame is shown at creation. I'll rename it to `visible`. In newButtonPanel, `bp` is the right-aligned FlowLayout panel that holds doneButton and cancelButton and is then placed in the EAST slot of southPanel. It becomes `buttonPanel`, which matches southPanel and the method name.

Both identifiers are local to their methods, so renaming them changes no signature, field or call site. Callers of newLoggingFrame pass an argument by position, so they stay valid. I still need to confirm that `buttonPanel` doesn't shadow a field of the same name in UpdaterDialog; if it did, that field would be masked inside this method. It's a pure rename, so no new test is needed beyond checking that the class compiles. Any existing behaviour of the dialog should stay exactly the same: the frame's visibility follows the argument, and both buttons still end up on the right.